In RegisterFragment, the field that holds the shared GrimlockConfigViewModel is named `grimlockConfig`. That reads like a plain config object rather than a view model, unlike `userViewModel` beside it. Rename it so its role is obvious, with registration behaviour unchanged.

The fragment keeps a nullable `grimlockConfig` of type GrimlockConfigViewModel. In onCreate it fills that field from ViewModelProvider scoped to requireActivity(), so the instance is shared with the activity. The name hides that this is a view model. That is confusing next to `userViewModel`, and probably next to whatever config value the view model exposes. I'm renaming the field to `grimlockConfigViewModel` to match the existing convention. I'm not changing its type, nullability or how it is obtained, so this stays a pure rename.

I still need to update every other reference to the old name in this class, wherever the fragment reads config to decide things like whether email is required. No other file needs to change alongside this. Since the field is private, nothing outside the class can touch it. A compile check plus the existing registration tests should be enough, since no behaviour should differ.